When service registration or discovery fails to start, the app can't try again later. The stale listener from the failed attempt stays around, so the next start attempt probably hits the "listener already in use" path or gets skipped. This should reset so that a later register or discover call starts fresh.

Separately, the "nsd_error" analytics events don't say which callback failed. The "method_name" field seems to always record a stack-trace helper's name instead of the callback. Each event should carry the real failing callback's name, such as onRegistrationFailed or onResolveFailed, so the errors can be told apart.

Every failure callback in the NSD helper builds an "nsd_error" bundle. For "method_name" it reads Thread.currentThread().getStackTrace()[1]. On Android the stack from Thread.getStackTrace() begins with VM and Thread internals, so index 1 is probably getStackTrace itself and not the callback. That would make every event report the same useless name. Creating a new Throwable and reading element 0 gives the frame where the Throwable was built, which is the callback method. That holds on Android, with no guessing about how many internal frames come first. I could hardcode each name as a string literal, but that copies each name by hand and can drift if a method is renamed. The Throwable approach keeps all five call sites identical.

The second issue is state. onRegistrationFailed clears registering and registered, and onStartDiscoveryFailed clears discoveryStarting and discovering. Neither clears registrationListener or discoveryListener. The start methods probably create a listener only when the field is null, and NsdManager rejects a listener object that was already handed to it. So a retry after a failure would either do nothing or throw. Setting the field to null in these two start-failure callbacks lets the next call build a new one.

I don't clear listeners in onUnregistrationFailed or onStopDiscoveryFailed. The service or discovery may still be active there, and the listener is still needed to stop it. I still need to check that the register and discover paths really do create a listener when the field is null, and that nothing reads the field after a failure. A test should trigger a start failure, then confirm that a second start passes a new listener instance. It should also confirm that the logged "method_name" equals the callback's name.